When I open a folder in the repository and upload a file or a photo, it does not reliably land in that folder. The open folder should be the upload target, as it already is after pressing Back. Also, the "upload successful" snackbar often never appears on recent Android versions. It should appear every time.

When a folder row is tapped, the current code only calls doSearchRepo("", item.id) to list its contents. The selected repo object is left as it was, while Back does set it. So after opening a folder, an upload goes wherever the selection last pointed, not into the folder on screen. I'll call CoreFactory.Funcs().setSelectedRepoObject(item.id, false) before the search, matching what Back does. That way the open folder and the selection stay in step whichever way the user got there.

The success snackbar currently hangs on getCurrentFocus() and is skipped when that is null. From Android 9, in touch mode, no view has focus until the user taps one, so the message silently disappears. I'll anchor it on the content frame linLayObject instead, still guarded against null.

A test should open Scans, upload into it, and check two things: the file appears in that folder, and the snackbar shows the upload_success text with the file name.